The timesheet list screen doesn't build. It extends Hilt's generated `Hilt_TimesheetListFragment` parent, but its `@AndroidEntryPoint` annotation doesn't say which class that generated parent should extend. The screen needs to compile again and keep its injected dependencies, such as the app-user config repository.

`TimesheetListFragment` extends `Hilt_TimesheetListFragment<FragmentTimesheetListBinding>` directly. That is the style used when the Hilt Gradle plugin doesn't rewrite the superclass. In that mode the annotation processor only knows what to put under the generated class if `@AndroidEntryPoint` carries the base class as its value. Here the annotation is bare, so the generated parent has nothing to extend. The overridden `_ViewBindingInflater` and the binding type argument also need a concrete base. Judging by the shared core UI package, that base is probably `BaseFragment`. The fix is to name it in the annotation and import it.

I could instead extend `BaseFragment` directly with a bare annotation, but that depends on the plugin transform. It would also break consistency with `VisitCalendarFragment`, `ExpensesFragment` and `MyClientsListFragment`, which I'm moving to the same explicit form. Other parents differ by screen: dialogs use `BaseBottomSheetDialog` and `MyVisitsFragment` uses `VisitPageFragment`, so each annotation has to match that class's real parent. The generic binding parameter has to pass through the generated class. A check should confirm that the module compiles and that the injected `AppUserConfigRepository` is non-null once the fragment is attached.